The hand-written view binding classes look up their views through a project-local helper, ViewFinder in app.view2. The rest of the binding machinery, the Unbinder interface these classes implement, comes from ButterKnife. We want these binding classes to do their lookups with ButterKnife's own internal utilities instead. That way there is one consistent lookup path and we stop depending on the home-grown finder for this job. Behaviour should stay the same. Every view the activity, fragment or header needs should be found and type-checked, and click handlers should keep going through ClickGuard.

Right now the LiveNewsActivity binding fills swipeRefresher, rvLiveFeed and llLiveNewEmpty, plus the two click-only views spaceView and btnGoLive. It does this through ViewFinder.findView and ViewFinder.findViewAsType, and each call carries a description string such as "field 'rvLiveFeed'" or "method 'onSpaceViewClicked'". The classes already implement butterknife's Unbinder, so ButterKnife is on the classpath. The lookups are the odd part, since they bypass butterknife.internal.Utils, which offers the same shaped calls: findRequiredView, findRequiredViewAsType and castView.

The plan is to swap the import to butterknife.internal.Utils and replace each ViewFinder.findView with Utils.findRequiredView, and each findViewAsType with findRequiredViewAsType. The ids, target fields, description strings and class arguments all stay untouched. The ClickGuard import and the anonymous ClickGuard listeners stay too, so click guarding is unaffected. I could instead keep ViewFinder and make it delegate to Utils. But that keeps an extra layer alive, and the point is to stop routing through it.

The same mechanical swap is needed in the other binding classes: TickForeverListActivity, MCoinHeaderView and YoutubePlayFragment. YoutubePlayFragment also uses ViewFinder.castView after a shared lookup, and that becomes Utils.castView. There are probably more binding classes still calling ViewFinder, and I should grep for them. Whether ViewFinder can then be deleted needs a look at its remaining callers.

One edge case matters. The "Required" variants throw when an id is missing, and I need to check that ViewFinder behaved the same way. If it tolerated nulls, some layout, such as the MCoinHeaderView header, might now fail at bind time. A test should inflate each affected layout, bind it, and check that every field is non-null and of the right type, and that clicks still reach the target methods.